The view-binding classes wire their click handlers through a project-local debounced listener that lives in package o, next to other helpers. ButterKnife's own debouncing listener already does the same job. The task is to move all the bindings, including the corona form's start and submit buttons, onto ButterKnife's listener. This leaves one debouncing implementation across the app and lets the local class drop out of use.

In this binding, R.id.button_startCorona and R.id.button_submit each get an anonymous o.DebouncedClickListener. Its doClick forwards to target.onViewClicked for the start button and to target.onSubmitButtonClicked for submit. Both views are kept in fields so unbind() can remove the listeners. The anonymous classes only override doClick(View), which is the same shape as butterknife.internal.DebouncingOnClickListener. So the cleanest fix is to change the import and the two instantiations and leave the bodies alone. Keeping a thin local subclass or an alias would still leave two implementations. I should check that the debounce behaviour matches, because ButterKnife's version probably blocks clicks globally rather than per view.

The same swap has to happen in every other _ViewBinding that imports the local class: AddMealActivity, MedicationTimeActivity, LeaderboardGameActivity and others. Comments that name DebouncedClickListener.doClick need updating too. AddMealActivity's toolbar type also moves to ToolbarBackView in the same sweep. A test should confirm that a click on each bound view still reaches its handler, and that a fast second click is suppressed.